The end-to-end game tests can only play from the first hole and shoot at whatever angle the aim happens to be on. Tests that need a later hole or a shot in a chosen direction, such as smashing signs and reaching the bonus round, need both as reusable driver steps.

The driver already has steps for skipping to a mode, typing digits, pressing and holding keys, and waiting on conditions, but nothing that jumps to a hole or steers the aim. I add two static helpers built only from those steps. To pick a hole, I skip to a mode, type the level-select cheat digits, wait for mode 1, press the hole's digit key and FIRE. Then I wait up to 15 seconds for currentState 2 and finally for game state 3. The mode to skip to is 8 while game.hole is 0 and 6 otherwise, probably because the first hole sits in a different mode when it starts. A single digit key limits this to holes 1 to 9, and hole n loads as index n-1, so a test asking for 4 should see game.hole equal 3.

Aiming has two stages. I wait for the swinging hud.angle to come within 4 of the target, hold FIRE, wait for mode 7, then wait for the fine aim to come within 1 before releasing. Each wait allows 20 seconds. Waiting on the live angle rather than counting frames keeps this from depending on the swing speed. A test should check the hole index, the course's moveMode after loading, and that shots at chosen angles actually hit their signs.